Notification classes build their tap intents through a static helper object, IntentFactory, passing the activity class, the context and a target section. This reads awkwardly. The shared helper is being reworked, and the recording notification's tap action needs to keep opening MainActivity's "recordings" section.

Right now RecordingNotification.createContentIntent calls IntentFactory.createIntentForKClass(MainActivity::class, this, "recordings"). It then wraps the result in PendingIntent.getActivity, adding FLAG_IMMUTABLE on API 23 and up. The factory object is going away in favour of an extension function on KClass, imported as app.android.createIntentForKClass. Because of that, the old import and call no longer compile. DownloadNotification and FailedDownloadNotification need the same treatment with "downloads". I am updating all three together so the API stays consistent and I don't keep both forms around.

The change is mechanical. The receiver becomes MainActivity::class, and the context and the "recordings" string stay as they are. The try/catch, the version check and the flags stay untouched. I still need to check that the new extension builds the same intent the factory did, with the same component and the same extra key for the section. A test should assert that the resulting intent targets MainActivity and carries "recordings".